In StartActivity, the loop that copies push-notification extras (MsgType, LinkId, Hint, Logo) into the application object declares a throwaway local `value` in every branch. The same one-use temporaries show up in several adapters. The code should be tidied so these fields and bitmaps are assigned directly, with behaviour unchanged.

Right now the loop over the bundle's keySet matches each key case-insensitively against MsgType, LinkId, Hint and Logo. Each matching branch reads `bun.getString(key)` into a local `value` and then assigns it to the matching push field on `LocApplication`. The local adds nothing. It is declared four times and used only once each time. I can assign `bun.getString(key)` straight to `pushMsgType`, `pushLinkId`, `pushHint` and `pushLogo`. The lookup, the case-insensitive matching and the order of the assignments stay exactly as they are, so a null from getString still ends up in the field just as it does now.

The same pattern turns up in other classes, so I'll clean them in the same pass. The adapters assign a `scaledBmp` temporary to `bm` right after creating it, and OtherDocAdapter also pre-declares it as null. OnlineDocReplyAdapter has a Handler local that is used for a single postDelayed call. I'm deliberately not reworking the loop into direct `bun.getString("MsgType")` lookups, because that would drop the case-insensitive key matching. A test only needs to confirm that a bundle with these keys, in any letter case, still fills the four application fields.